The template list fragment no longer builds against the current navigation and presenter code. The signatures of the template-task helper and the banner-detail lookup it relies on have changed, so its calls fail to compile. Update the fragment so it builds again and tapping a template opens collections, blind boxes and template tasks as before.

Right now FrTemplateChild calls BannerNavigator.openTemplateTask with named arguments onPreviewReady and from. It also calls mPresenter?.getBannerDetail with a named collectionId argument. Those parameter names probably no longer match what the navigator and presenter declare. The openTemplateTask callback appears to be called jumpNormal now, and the integer source argument appears to be called type. I'll check both declarations. The simplest fix is to rename the arguments at the call site rather than change the shared helpers back, because other callers likely already use the new names. For getBannerDetail I'll pass the collection id by position. That works whatever the parameter is called now, as long as it is still the first parameter, which I need to confirm.

While I'm in onCreateView, I'll make it return a non-null View. The fragment always inflates a layout, and Kotlin allows this non-null override of the nullable View? return the platform declares. The lambda body, with the shared-element transition on imgTemplate, stays exactly as it is. The value 2 passed as the source type also stays. A test should confirm that tapping a normal template still triggers the preview path with type 2. It should also confirm that collection_type 1 still both collects the template and fetches banner detail for the collection id.